The student record screen points at its layouts and views through bare integers rather than named resources, for example 2131297004 for the list and 2131492929 for the screen layout. Any change to the app's resources can move those numbers. The screen would then inflate the wrong layout, bind the wrong view or fail to react to taps, and the build would not catch it. Every layout and view reference on this screen should use a named resource. The screen's behaviour must not change: the record list, the comment button, the more menu and the comment dialog.

Today `StudentRecordActivity` uses integer literals everywhere a resource is needed. These include the `@BindView` on `recyclerView`, `getLayoutId`, the row layout passed to the `BaseQuickAdapter`, the child-click registrations, every `getView` and `setText` in `convert`, the `switch` in the item-child listener, the popup and empty-view inflations, and the `NiceDialog` layout and its two views. The numbers only work while the generated resource table happens to assign those exact values. That link is invisible to the compiler and to anyone reading the code. Nobody can tell that 2131296763 is the comment button without looking it up.

The fix is to replace each literal with its `R.id` or `R.layout` name and import the app's `com.welvozo.langguo.R`. I prefer this to keeping the numbers next to explanatory comments, or collecting them into local constants. Either of those would still go stale the moment resources are regenerated. Named references are resolved at build time, and a renamed or deleted resource becomes a compile error instead of a wrong view at runtime.

The main risk is mapping a number to the wrong name, so I have to treat repeated values consistently. 2131296763 appears in `addOnClickListener`, in `getView` for `btn_comments`, and as a `case` label. All three must become `R.id.btn_comments`, or the click registration and the switch will stop agreeing. The comment in `convert` already says the registered ids must match the switch cases. In the same way, 2131296745 has to be `R.id.iv_more` in both the registration and the case. 2131297279 must be `R.id.tv_comments` for both the visibility toggle and the feedback text. The row fields map to `tv_date`, `tv_category`, `tv_name`, `tv_content` and `tv_duration`, and the avatar maps to `iv_img`. The dialog uses `R.layout.dialog_comment` with `tv_confirm` and `et_comments`. The popup is `popup_feedback_delete`, and the empty view is `empty_list`. I need to check each name against the layout XML, not just trust my reading.

Using `R.id` values as `switch` labels needs them to be compile-time constants. They are in the application module, which this package appears to be. If the class ever moved into a library module, the switch would have to become if/else. The bare `helper.getView(R.id.recorder_anim)` call has no effect on the row. I am only renaming its argument here, not deciding whether the call is needed.

The same literals show up in sibling screens. `AfterClassFragment` shares the `item_after_class` row, and `StudentListActivity` uses the same list and refresh ids. `TeacherDetailActivity` currently imports `R` from `com.netease.nim.avchatkit`, which probably has to become the app's own `R` so its `R.id` names resolve to the app's ids. I will convert those files at the same time so the row ids agree across every screen that uses that row. I also need to look for any other file still using raw resource numbers.

To verify, the project must compile with the app `R` imported, which proves every name exists. On a device, opening the screen should show the record list, or the empty view when there are no records. A row without teacher feedback should show the comment button and hide the feedback text, and a row with feedback should do the opposite. Tapping the comment button should open the dialog with the keyboard up. Tapping the more icon should show the feedback/delete popup. Load-more should still fetch the next page.